Screen composables across the app take the Scaffold's outer padding under inconsistent or vague parameter names, for example `padding` on ShowMoreScreen, ShowMoreWebScreen and GuideScreen. That makes it unclear what the value represents. Give every screen that receives this padding one consistent, descriptive parameter name. Behaviour must stay exactly the same.

Right now the show-more nav graph passes its `padding` value to ShowMoreScreen and to the three ShowMoreWebScreen destinations (notice, question, private information) through a parameter called `padding`. The guide graph does the same for GuideScreen. The value is the inner padding that the enclosing scaffold hands down, so `padding` says little and reads differently from the `innerPadding` name Compose uses for that lambda argument. I am renaming the screen parameter to `innerPadding` rather than renaming the graph-builder argument, because the screens are the public API that callers see. The graph functions can keep their local `padding` name and simply forward it.

The named arguments at every call site have to change together with the composable signatures. That means these graph files plus the screen definitions, and probably any previews that name the parameter. The compiler will flag any call site I miss. No logic changes: the guide detail screen still gets no padding. No new test is needed beyond the project still compiling and the screens laying out as before.